The withdrawal schedule list item binding no longer matches the classes it depends on. The withdrawal model now exposes its status, copywriting, description and time under their plain names, without the trailing "2", and the parent binding class names the stored withdrawal differently. The item binding must build again and show those four texts from the current accessors. Behaviour when no withdrawal is set must stay the same.

Right now `setWithdrawal` writes to `this.withdrawal`, and `executeBindings` reads that same field into a local. When the local is non-null, it calls `getCheckStatus2`, `getCopywriting2`, `getCheckDesc2` and `getCheckTime2`. The field the parent `ItemBalanceWithdrawScheduleBinding` declares is probably `mWithdrawal`. The `BWithdrawal` getters are probably now the unsuffixed `getCheckStatus`, `getCopywriting`, `getCheckDesc` and `getCheckTime`. I still need to check both against the model and the parent class. Until then this class refers to names that may no longer exist. I'll point the setter and the read in `executeBindings` at `mWithdrawal`, switch the four calls to the unsuffixed getters, and fix the "read withdrawal.…" comments to match. I'm leaving the locals `withdrawalCheckStatus2` and the rest named as they are. They are only local, and renaming them would touch the view-assignment code without changing behaviour. A sibling binding for `BalanceLog` is getting the same kind of alignment, with its field and adapter imports renamed, so I'm not doing anything special here.

The null case has to stay as it is. With no withdrawal, the locals remain null and all four texts are written as null. The dirty-flag handling under `synchronized (this)` also stays. A test should bind a `BWithdrawal` with distinct status, copywriting, description and time values and check that each lands in its own TextView. It should then set a null withdrawal and check that all four views are cleared.